The height of the dark title bar at the top of the screen, 90 units, is typed out as a bare number all through the tutorial screen. It sets the bar's height, the vertical position of the "how" title, the panel slide targets, and every demo card, shadow, number strip and check or cross mark. The same number also appears in the main renderer, the undo button and the settings menu. If someone retunes the bar and misses one copy, parts of the tutorial drift out of line with the bar. The tutorial should take its top offset from one shared definition, and its layout must look exactly as it does now.

In the tutorial, the top bar's height is hard-coded as 90. The title drawing uses it twice: once for the height of the 0x30 grey bar, and once in 90 / 2 + 20 - 70 / 2 - world.correction to place the centred "how" text. The panel slide targets use it too. target_y[2] is top + middle + 90 - 400, and target_y[3] through target_y[7] are all top + middle + 90 + bot / 2 - panel_height / 2. Every demo card block repeats it: the first three-card row with its checks on j == 0 and j == 2, the three four-card rows, and the two-row grid whose row height is written in terms of bot / 2. Each of these offsets the shadow, the colour square, the number strip and the check or cross mark by 90 below the bar.

The trouble is repetition, not a wrong value. The other screens are moving their 90 onto a shared Data.border_width_top. GameRenderer uses it for stash_y and for drawTopPanel, Undo_Button uses it for its bounds and its draw position, and Menu_Settings uses it for the dim overlay. If the tutorial keeps its own literal, retuning the bar will silently break only this screen. So I will replace each use of the bar height in this file with Data.border_width_top. The surrounding expressions keep their order and grouping, so every sum stays the same as long as the constant is still 90.

I could add a local field in Tutorial, or read the value through world.data like top, middle and bot. A local field would only move the duplication. The other classes read it as a static on Data, so I will do the same here to keep one source. I still need to check that the tutorial file imports com.fenvatia.GameHelper.Data, or that it is in the same package. GameRenderer needed that import added explicitly.

I must be careful about which 90s to leave alone. The comment "0x30 per channel, 90 units high" describes the bar and can stay, because the value does not change. Other numbers only look like layout offsets and are not the bar height: 330 and 170 for the card rows, 150 and 120 for the card sizes, the 400 slide-in offset, the 300 in target_y[1], 8 for the shadow, the 15 tablet insets, and target_y[8], which is built from world.height and bot - 50. None of these involve the top bar, so they stay literal. I also need to watch types. border_width_top / 2 should give 45 in the title expression, just as 90 / 2 did. If the constant is an int, nothing changes. If it is a float, 45 is still exact, so that is fine either way. The integer divisions in the tablet spacing and the row formula do not touch the constant.

Nothing else in this file needs to change. The hit areas that move() places at the panel's final position probably come from target_y, so they follow automatically. The Data constant and the sibling screens are being updated together with this file.

A test should check that the tutorial output is identical before and after. That means target_y[2] through target_y[7] for a sample top, middle, bot and panel_height, and the y coordinates of the cards, shadows, number strips and marks for both the phone and tablet paths, all unchanged while border_width_top is 90. It should also check that the title bar's height equals the constant, so any later edit to the constant moves the bar and the tutorial content together.